In FavoriteSentenceDetailContent2, the null check on `requireContext()` goes through an opaque helper, `o0OOO0o_2.OooOOo0`, and the composer companion is reached through `Composer.Companion_2`. Neither name says what it is. These calls should use the standard Kotlin runtime intrinsics and the real Compose companion, as the sibling reading UI classes do, so the code is readable and consistent.

Right now FavoriteSentenceDetailContent2 gets the reader holder from `composer.rememberedValue()` and compares it against `Composer.Companion_2.getEmpty()`. When there is no holder yet, it calls `fragment.requireContext()`, passes the result to `o0OOO0o_2.OooOOo0` together with the "requireContext(...)" message, builds the reader through `TextSpeaker.defaultConfig.instance(context)` and stores it. The helper's name is unclear, but it is used in the same spot where other classes do an expression-value null check. So I'll swap it for `Intrinsics.checkNotNullExpressionValue`, replace the `OoooO.o0OOO0o_2` import with `kotlin.jvm.internal.Intrinsics`, and point the companion at `Composer.Companion`.

The same substitution is going into VocabularyDetailFragment, ArticleNoteHandler, FavoriteNavigationEffect and HelpListContent, so I'll keep the mapping uniform there. That means `OooOOo` becomes `checkNotNullParameter`, `OooOOo0` becomes `checkNotNullExpressionValue` and `OooO0oo` becomes `areEqual`. The remember-once behaviour and the message string stay exactly as they are. A useful test would compose this content twice and check that the reader instance is created once and reused.